The newsletters screen cannot be built or maintained in its current state. Its search pipeline and subscription handling call RxJava through short, unclear names such as `f.a.h.a`, `.c`, `.a` and `.h`. These names do not match the library's public API, and nobody can tell what each step does. The paging code also calls an adapter method whose name no longer matches the shared list adapters. The screen should compile against standard RxJava 2 and the current adapter API. Search should behave as it does today: lowercased input, a 250 ms debounce, duplicates skipped, results delivered on the main thread, and cleanup when the activity is destroyed. The same cleanup is happening on the sibling list screens.

Today `NewsLettersActivity` holds its subscriptions in a field typed `f.a.h.a`. In `onCreateOptionsMenu` it builds the search stream with `f.a.k.e.a.b(...)` followed by `.c`, `.a(250, TimeUnit.MILLISECONDS)`, `.h(f.a.m.a.b)`, `.d(f.a.g.a.a.a())`, `.b()` and `.e(...)`. It adds the result with `disposables.d(...)` and clears it in `onDestroy` with `disposables.b()`. The meaning of these names is unclear from the code alone. From the arguments and the comments, the chain reads as: create from the text source, map through `TextLowercaser`, debounce, subscribe on a background scheduler, observe on the main thread, suppress repeats, then subscribe `NewsLettersQueryObserver`. I am rewriting it with the real RxJava 2 names: `Observable.create`, `map`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged`, `subscribe`, and `CompositeDisposable` with `add` and `dispose`.

I keep the operator order exactly as it is. `distinctUntilChanged` still sits after `observeOn`, so the dedupe runs on the main thread as it does now. Reordering would be tidier, but it is not the point of this work and could subtly change which values are dropped. The mapper and sources are Kotlin objects and generic classes referenced from this code, so I pass `TextLowercaser.INSTANCE` and give the type argument explicitly on `SearchTextObservable<String>` and `NewsLettersQueryObserver<String>`. `LearningJourneyActivity`, `FeedListFragment` and `EventListFragment` get the same treatment so the screens stay consistent.

`page`, `totalPosts` and `searchQuery` are mutated by helper classes such as the query observer. Those helpers probably touch them as plain fields, so I mark them `@JvmField`. The explicit `getAdapter()` function is probably redundant with the generated getter of the lazy `adapter` property, and may clash with it at the JVM level, so I drop it. I still need to check that every caller resolves to the property accessor. The adapter's reset call becomes `startNextPage()`, matching the rename used by `FeedListAdapter` in the sibling screen. I need to confirm that `NewsletterListAdapter` exposes that name and that it still clears the loading flag before new items are appended.

A test should pin down several behaviours. Typed text reaches the observer lowercased, only after 250 ms of quiet, and never twice in a row with the same value. Emissions arrive on the main thread. `onDestroy` disposes every search subscription, including the extra ones added each time the menu is recreated. On the paging side, a response must leave the adapter ready to request the next page, and `totalPosts` must reflect the server value or its default when the body is missing.